The feedback screen still points at the old image-engine helper and the old session token accessor. Other screens are moving to a single shared image engine for the picture selector and a single session accessor for the user token, so this screen would be left out of step or fail to build. It should use the same shared helpers: picture preview, gallery picking and feedback submission must keep working as before.

Right now the feedback activity imports ImageEngineProvider from the engine package and passes ImageEngineProvider.getInstance() to PictureSelector in two places: the external preview of selected media and the gallery picker, which has the camera on, gif off and up to 3 images. When the confirm menu item is tapped, it reads the token with UserSession.getToken(). Other screens reach the same things under different names. The chat screen uses util.PictureImageEngine, and UserSession is imported from account or appdata depending on the screen. The project is settling on util.ImageEngineProvider.getEngine() and UserSession.getUserToken(), so the old references here need to go.

I could leave a forwarding getInstance() or getToken() in place so this file keeps building. But every other caller is being moved, and two names for the same thing would let the drift come back. So I'll switch the import to util and use getEngine() at both PictureSelector call sites. I'll use getUserToken() in onMenuItemSelected. The token is still read before the submitting guard, so a second tap during a pending submit still returns quietly without a toast. I still need to check which UserSession import this file uses, since other files are moving to session.UserSession. A test should confirm that preview and gallery both open with the shared engine, that submit sends the same token as before, and that nothing still refers to the engine package or getToken.